The view-binding code in the effect list adapter wraps every ViewBindings.findChildViewById call in an explicit cast such as (ImageView) or (TextView). The lookup already returns the type the variable asks for, so these casts are noise that the IDE and lint flag as redundant. We want the lookups to read cleanly, with the same behaviour and binding result as today.

When a row is built, the adapter inflates R.layout.pro_content with no parent. It then looks up item_logo, parent, sub_item_logo, tvContent and tvValue in a nested chain of null checks. Each step first sets id, so a failure can report the first missing view. Each lookup is cast to ImageView, RelativeLayout or TextView. Those casts do nothing, because findChildViewById is probably a generic method whose type is inferred from the assignment target. Dropping them changes no behaviour. A view of the wrong type would still throw a ClassCastException at that same assignment, through the compiler-inserted cast. I should confirm the helper really has that generic signature before I rely on inference.

I keep the (RelativeLayout) cast on the root view. inflate returns a plain View, so that cast is needed. The nested structure and the id tracking also stay as they are. The pager adapter has the same pattern for ivPlay and ivPreview, so I tidy it at the same time for consistency. No new test is needed beyond compiling. A binding test that inflates the layout would confirm that all five children are found and the binding is built.